The account screen needs to reach the signed-in user's profile request through the profile view model and check whether it has been built yet. Today it can only get the built store itself. The profile state also admits null even though a successful answer always carries profile data.

Today `coreAuthRequest` is a `by lazy` delegate. The first read of it builds the `AuthUserProfileStore` and wires its `onCancel` and `onSuccess` callbacks into `coreAuthState`. Callers cannot hold the request without building it, and cannot ask `isInitialized()`. I am turning it into a plain `Lazy<AuthUserProfileStore>` property. The store is still built on first `.value`, so the doc comment about being built on first access still holds. Callers such as the account screen, which gets the view model through `userDataState`, can pass the `Lazy` around and run its own profile fetch on the store. I prefer this to adding a separate flag or accessor, because the `Lazy` already carries that information. The cost is that every existing reader of `coreAuthRequest` now has to use `.value`, and I still need to find and update those call sites.

I am also making `coreAuthState` a `CourseState<CoreAuthUserProfileData>`. `onSuccess` posts whatever the store hands it, so the store's success type probably needs to be non-null for this to compile cleanly; I should check that. Observers such as `profileState` can then drop their null handling. `talleDorState` keeps the nullable type, which matches the comment that state and request names do not always line up.

A test should pin down three things. First, reading `coreAuthRequest` without `.value` must not build the store. Second, `.value` must wire the callbacks so that a cancel posts loading to `coreAuthState`. Third, a success must post the non-null profile to `coreAuthState`.